Sending an emoticon in the world chat should work end to end. A player opens the chat, picks a face from the emoticon grid and sends it. The line should then show, with its animated face, on the chat strip and in the all-messages tab. A plain text line sent afterwards must appear normally too. Face rendering rests on GIF decoding that I can't trust across devices, and nothing checks that a face line draws or that chat keeps working after one.

GifDecoder currently wraps android.graphics.Movie. decode hands the stream to Movie.decodeStream and returns null when that yields nothing, so every face/N.gif depends on the platform's Movie decoder. If that decoder misbehaves, the face may not draw. It could also disturb the line that carries it, and probably lines after it. No test covers any of this. I'm replacing Movie with a small decoder of our own. It reads the GIF header, the global and local colour tables, the graphic control blocks (delay, transparency, disposal) and the image blocks, including interlaced ones. It composites each frame onto a screen buffer and keeps one Bitmap per frame, plus the time at which each frame ends.

I prefer this to patching around Movie because the frame choice becomes fully ours. Edge cases matter here. A zero delay falls back to 100 ms. Transparent indices must leave the earlier pixels in place. Disposal 2 clears the frame's area before the next one. Frames that run past the logical screen are clipped. A missing 'GIF' signature still returns null, as decode does today.

The test in SocialJobsTest pins the user path. It enters the game, taps ChatHistoryPanel, waits for ChatPanel, taps 表情, and waits until exactly 30 visible app.chat.EmoticonCell widgets exist. Tapping the fourth should put "@{$3}" in inputField. After " 发送 ", the coloured <世界> and name markup followed by @{$3} must be drawn both on the strip and in allMessages. Then it types 大家好, sends it, and expects the plain line in both places. The face lookup needs a Callable, since it can throw, and it also needs List and Collectors.